On the diamond/coin screen, the coin balance request keeps running after the user leaves. If the activity closes before the response arrives, the callback still fires against a destroyed screen. That can leak the activity or touch views that no longer exist. The in-flight balance request should be cancelled when the screen is destroyed.

When DiamondUtil.isCoinEnabled() is true, MyDiamondActivity calls GameApiClient.getCoins with the user's uid. It observes on the Android main thread and subscribes with an anonymous Action1<GameCoinResult>. The Subscription that subscribe returns is thrown away. The anonymous action holds an implicit reference to the activity, so a slow or hung request keeps the activity alive after it is destroyed. If the response does arrive, the callback runs against a finished activity.

I will keep the returned Subscription in a field. In onDestroy I will unsubscribe and null the field before calling super.onDestroy(). The null check covers the case where coins are disabled and no request was started. Unsubscribing an already completed subscription does nothing, so no extra state tracking is needed. A CompositeSubscription would be the more general option, but this screen has one request, so one field is enough. Wiring in a lifecycle library would be heavier than this needs.

A test should finish the activity while getCoins is still pending. It should then check that the success callback never runs and that the activity can be collected.